The custom effects screen, reached from the "custom_effects" route or the main menu's "Custom effects", currently shows only a bare panel. It should list the user's custom effect group as cards that can be picked or deleted, and the list should stay current as the group changes.

Today the DisposableEffect body for ActionLambda case 24 casts its state to EffectGroupList. It builds a SwitchLambda from extra1 and extra2 and adds it to that object's observable. The returned DisposableEffectHandle of kind 10 also casts to EffectGroupList when it removes the observer. The new CustomGroupPanel passes an EffectGroup as the state of ActionLambda 24, so the cast here would fail. The fix is to observe EffectGroup's observable directly in both places. Wrapping the group in a list type just to reuse the old cast would add nothing.

The import changes along with the cast. In DisposableEffectHandle the cast and the doc comment change from "effect list" to "effect group". Kind 8 stays untouched. Any other code that still puts an EffectGroupList into case 24 or a kind-10 handle needs a look. A test should check that adding an effect to the group rebuilds the items, and that disposing the panel removes the SwitchLambda from the group's observable.